The profile list fragments (badges, rank, karma log, my profile) and the edit-profile screen no longer build against the current shared code. The user API class they rely on has been renamed. The base list fragment's preparation hook has a different name. The fragments' own root-view field is gone. Several utility imports now point at packages that have moved. These screens need to compile and behave as before on top of the updated common layer.

BadgesFragment keeps a `UserApi` presenter, built in its constructor with `setFollowRequest(this)`, so that update replies come back through `onResponse`. It overrides an empty `onPrepare()` from `BaseListFragment`. In `onRequestFailed` it dismisses the progress dialog, shows a snackbar on `rootView`, and refreshes the adapter. The shared layer now exposes the same API surface under `OneTapSignInUtils`. I'm not fond of the name for a user/profile service, but it is what the sibling screens move to. The base class's hook is now `initData()`, and `rootView` is probably no longer available as a field here. Renaming the import, field type, constructor and doc comment keeps the presenter wiring identical. Overriding `initData()` keeps the empty body. Using `getView()` for the snackbar anchors it to the fragment's own view, which is the framework accessor rather than a field the base class may or may not keep.

One edge case: `getView()` can be null if a failure arrives after the view is destroyed. I still need to check how `SnackbarUtils.showSnackbar` handles a null view. RankFragment, KarmaLogFragment, MyProfileFragment and EditProfileActivity need the same treatment, plus their own import and base-class renames. A test should confirm that a failed request dismisses the dialog, still shows the error message, and notifies the adapter.